The HTTP setup object, HttpManager, calls OkHttp, Retrofit and RxJava through short, unclear method names (k, j0, R0, c, f, a, J5, n7, b4, d). The downloads also go through a separate SchedulerProvider wrapper. Nobody can tell from reading it which timeout or operator is being set, and it does not line up with the public APIs of those libraries that the rest of the project is moving to. I want the shared client, the Retrofit instance and the download chain written against the standard library calls. Behaviour must stay the same: 30-second connect, read and write timeouts, logging before download progress, downloads running on the IO scheduler, and the observer still returned so callers can cancel.

Right now the okHttpClient is built in a run block with three calls that take TIMEOUT_SECONDS. The comment says they are the three 30-second timeouts. Two more calls add the logging interceptor and the DownloadProgressInterceptor, and a final call builds the client. The logging level is set through a method named d. The Retrofit builder adds the RxJava2CallAdapterFactory and builds. The download chain calls three operators, all on SchedulerProvider.io(), and then subscribes the observer. Because of the names, none of this reads as what it does.

I'm mapping each call to its real name. The three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptors go in through addInterceptor, then build(). On the logging interceptor I assign the level property directly. Retrofit gets addCallAdapterFactory and build(). The chain becomes observeOn, unsubscribeOn, subscribeOn and subscribe, all with Schedulers.io(). I'm using Schedulers directly instead of keeping the SchedulerProvider wrapper, because the other files in this migration already use Schedulers and AndroidSchedulers directly.

Order matters in two places. The interceptors must keep logging first and then progress, because the comment depends on it. The download must still observe on IO and not on the main thread, since callers probably expect callbacks off the UI thread and marshal to it themselves. Returning the observer as the HttpCallback for cancellation stays as it is. After this, I still need to check whether SchedulerProvider has any remaining users, or whether it can go. A test should build the client and check that all three timeouts equal TIMEOUT_SECONDS. It should check that the interceptor list holds the logging interceptor before DownloadProgressInterceptor. It should confirm that the Retrofit instance uses the given base URL and client, and that a download's callbacks run on a non-main thread.